The database layer can report Z status but has no way to fetch the printable text of a past store-wide Z report by its number. It also cannot assign a server to a floor section on the store server. Screens need both, with a readable result message and no crash when the server fails.

Today the Z section of TordetixDb only exposes zStatus, which delegates to ZDay.status. To show a particular store-wide Z, I can combine ZDay.get, which fetches a numbered Z, with ZDay.text, which formats it for a restaurant name. The id reaches me as a String from the UI, so a non-numeric id should give null. A failed server call should also give null, so I wrap the work in runCatching. Callers then treat null as "the server cannot give it". This is simpler than exposing the JSON and making every screen format it.

Section assignment goes through FullService.post to the staff sections endpoint, run on Dispatchers.IO. The employee id may be blank or non-numeric. In that case I send JSON null, which probably clears the section's server. On success I return a short confirmation. On failure I return FullService.error(e), so the UI always has text to show. A test should cover a non-numeric Z id returning null, a server error, and a blank employee id.